Toasts across the browser UI, including the launcher add button's "URL already exists" and "start page full" messages, pass a bare 0 as their duration, and one bookmark result code is a bare -1. Readers must know the platform values to tell what these mean. They should use the named platform constants.

In LauncherAddButtonListener the click handler checks the result code n. When n is -1 it toasts url_alread_exist, and when it is -2 it toasts homepage_url_to_max. Both calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Using Toast.LENGTH_SHORT spells out the intent and changes nothing at runtime. I am keeping the -1 and -2 comparisons as they are. Those are the repository's own return codes, not platform constants, and the comment above them already explains them.

The same literal-0 toast shows up in AddMoreClickListener, PrivacyConfirmClickListener, BookmarkTaskHandler, DeleteConfirmClickListener and SaveBookmarkClickListener. I am updating all of them together. SaveBookmarkClickListener also calls setResult(-1), which becomes Activity.RESULT_OK and needs the Activity import. Other toasts in the project probably still pass 0 and need a search. Because nothing changes at runtime, there is nothing new to test beyond making sure it builds and the toasts still appear.